The class that bundles the screen's function references does not line up with the types the rest of the code uses. It takes and casts its bounds argument as a `BoundsProvider`, but the `localRect` it delegates to is declared with a plain `Function0`. The search-submit variant is typed against `GuestViewModel`, while the neighbouring screen lambdas now pass `LoginViewModel`. It calls a `copyWithDefaults` on `BookingParams` and uses `MutableState` without importing it. The class should resolve against the real types and behave exactly as before, so that the screen's search submit and bring-into-view keep working.

Today the class has three variants chosen by `variant`. Variant 0 forwards its three captured arguments to `BringIntoViewResponderNode.localRect`. Variant 1 reads a `MutableState` query. The default variant reads the current `BookingParams` from a `MutableState`, builds a modified copy and hands it to `viewModel.updateParams(..., false)` before it invokes `onSubmitted`. The logic is fine. The trouble is the names it refers to. The reference descriptor passed to `super` declares the third `localRect` parameter as `Lkotlin/jvm/functions/Function0;`, yet the constructor and the cast in variant 0 use `BoundsProvider`. `MutableState` is used in variant 1 and the default branch but is not imported. The sibling lambdas that build this screen now cast their view model to `LoginViewModel`, so a constructor that wants `GuestViewModel` no longer fits them.

My plan is to match each reference to what the callers and callees already use, not to add adapter types. The bounds argument becomes `Function0` in both the constructor and the variant 0 cast, because that is what the descriptor and `localRect` expect. A wrapper interface would only add a conversion at every call site. The submit constructor and the default-branch cast become `LoginViewModel`, in line with the other screen classes. The params call becomes `BookingParams.copy`, with the argument list left unchanged: the same positional nulls and zeros, the `1`, `false`, and the bitmask `25599`. The mask decides which fields keep their current values, so the exact argument order has to survive the rename. I also reword the comment so it names `copy`. It still promises that `onSubmitted` runs only after `updateParams` returns, and the order of the calls stays as it is.

There is one loose end. The descriptor string for `submitSearch` still names a `GuestViewModel` type. That string is only metadata for the function reference, but it no longer matches the constructor's parameter, so I need to check whether anything compares or prints it. `LoginViewModel.updateParams` probably has the same `(BookingParams, boolean)` shape, but that needs confirming.

A test should build the submit variant with a `MutableState` that holds known params and a recording callback. It should check that `updateParams` receives a copy whose non-masked fields are unchanged, that the flag passed is `false`, and that the callback fires exactly once, after the update. A second test should check that variant 0 passes its `Function0` straight through to `localRect`.